The subtitle colour picker cannot tell the subtitle settings screen that a colour was chosen, because its listener interface is empty. It also still refers to the old helper package and an unclearly named base class. It should build against the relocated settings classes, be a proper dialog, and notify its caller.

Right now SubtitleColorFragment has a public callback of type ColorPickListener, but that interface declares no methods. The callback is therefore useless. SubtitleSettingsFragment sets it to a SubtitleColorListener when it opens the picker, yet nothing can ever be called on it. The class also imports ApiRepository and AppSettings from app.utils and extends androidx.fragment.app.l_2, an unclear name. Sibling fragments are moving to app.data.store and to DialogFragment, so this one has to follow or it will stop compiling alongside them.

I am giving the interface a single method with no arguments, onColorPicked. The picker already writes the chosen colour to preferences for whichever textMode it runs in. The caller only needs a signal to refresh its display, so passing the colour back is unnecessary. SubtitleColorListener must now implement onColorPicked, and that class still needs a look. A test should check that choosing a colour triggers the callback once and that the settings screen then shows the saved value.